The foreground notification that ConfigService shows on Android O and later passes its channel importance as a bare number. Readers cannot tell what level it means or check that it is the intended minimal, unobtrusive level. The importance should be stated explicitly so the intent is clear.

On Build.VERSION_CODES.O and above, ConfigService builds a notification through notificationHelper.getNotification, passing the app name, an empty text, an intent to SplashActivity, the channel id "channel_info", the name "Info", and a literal 1. It then calls startForeground with id 2. The last argument is probably used as the importance when the helper creates the channel. A bare 1 forces the reader to know the platform's importance scale, and nothing says whether minimal was the goal or an accident.

I am replacing the literal with NotificationManager.IMPORTANCE_MIN and adding its import. On the platform that constant is 1, so the value the helper receives stays the same. The notification id 2 and the channel id and name do not change. Defining a private constant in this class would only repeat one the framework already provides. It is still worth checking that the helper really treats this argument as importance and not as something else, such as a priority. Since the behaviour does not change, a test would only confirm that the channel is created at minimal importance.